Login fragments register with EventBus when their view is created, but they only unregister when the fragment itself is destroyed. If the view is recreated while the fragment instance lives on, registration happens a second time on an already-registered subscriber, which can fail or deliver events to a dead view. Registration should follow the view's lifecycle so that each view registers once and unregisters once.

Right now BaseLoginFragment registers with EventBus in onViewCreated and unregisters in onDestroy. The existing comment even admits the problem: when the fragment goes to the back stack, the view is torn down without the fragment being destroyed. When the view comes back, onViewCreated runs again while the subscriber is still registered. EventBus probably throws on a double register. Between onDestroyView and the next onViewCreated, handlers can also fire against a view that no longer exists.

The fix is to make the pair symmetric. Moving register into onCreate would work too, but handlers probably touch views, so tying the subscription to the view lifecycle is the better fit. I'll move the unregister into onDestroyView, calling super first, and update the comment to match. Subclasses that override onDestroy or onDestroyView and expect the old ordering still need a look. A test should recreate the view, for example by replacing the fragment with the back stack and then popping it. It should confirm there is no exception and that each event is delivered exactly once.